Parameter names in the NBS flow code are confusing or misspelled. billProvider in the agent menu takes a "bpreg" argument that is really the payee code, and the generic bill-pay flow spells its title argument "desription". Rename these so the code reads clearly. Behaviour must not change.

Today billProvider(title, bpreg, cdnFileName) builds a menu item. It passes its second argument straight into NbsGenericBillPayFlow. That constructor already calls the same value "payee", and its doc comment says the payee code chooses the biller. So "bpreg" is an unclear name for the same thing, and a reader has to trace the call to learn what it means. I rename it to payee so the menu helper and the flow agree. In the flow constructor I also fix "desription" to "description", including where it is passed to title(). Both renames are local parameter names, so callers that pass arguments by position are not affected.

While I'm in these NBS flow files, I'll move the misplaced IOUtil import up with the other project imports. Each file gets the same small cleanup. Nothing here touches behaviour. The icon URL, the flow image and the receipts flag (true) all stay as they are. No new test is needed. Compiling and running the existing menu and flow tests should be enough to confirm the menu items still build the same flows.